The recharge screen's code carries leftover naming and clutter: the agreement link span has an unclear name (txtSpan_0), and the agreement check goes through a throwaway boolean. This makes the screen harder to read and keep consistent with the other recharge screen. Tidy it without changing behaviour: same link, same span range, same validation order and toast.

In RechargeActivityDui the agreement text gets a URLSpan built from the API domain, "wap/rule/aid/", the package id and "/type/login". The span covers characters 10 to 13. It is held in a local called txtSpan_0, a name that says nothing about what it is. In the validation method, rechargeCheckbox.isChecked() is first stored in a local named status and then negated in the if. The variable adds nothing and its name is vague. I rename the span to linkSpan and inline the checkbox call straight into the condition. I keep the same span bounds and flags, the same toast text and the same early return, so behaviour does not change.

The other recharge screen, RechargeActivity, builds the same span under the same old name, so I rename it there too to keep both screens alike. While in that file I also drop the redundant casts on findViewById, since the generic return type makes them unnecessary. No new tests are needed, because nothing observable changes. If there are existing tests on the agreement link or the unchecked-checkbox toast, they should still pass.